On phones, the full-screen native interstitial does not reliably close when the user presses a hardware key such as volume up. The close-on-any-key behaviour seems to work only when key events are delivered straight to the ad card. In touch mode the card probably never gets focus, so the key never reaches it. Any key press on the native interstitial host should close it, whatever the focus or touch mode.

As I understand it, the "close on any key" handling currently lives in the native ad card views, for example FullScreenAmNativeADCardView, and the existing test passes only because it calls dispatchKeyEvent on the card directly. On a real phone the window is in touch mode. The card probably doesn't hold focus there, so the framework routes the key to the activity and the card's handler never runs. The test misses this because it skips the activity's own dispatch path.

The card has no reliable way to get key events, so I plan to move the key handling up to InterstitialOfNativeActivity and have it finish on any key-down. I will not try to force focus onto the card, because focus in touch mode is fragile and would depend on each card type. Whatever card-level key handling remains still needs a look so it does not finish the activity twice. I also need to check whether InterstitialOfBannerActivity has the same gap. In the test I will put the instrumentation into touch mode, the way a phone runs, and dispatch the volume-up key through the activity rather than the card. The test should then pin down that the activity is finishing, after a call-to-action click and regardless of which card was picked.